FitCenterTransformation extends an unclear base type `sm` and overrides methods named `b` and `c`. Its ID bytes are encoded with a charset constant `uu1.a_4`, and the scaling is delegated to `e64.b`. Nobody can tell from reading it that this is a Glide fit-center transformation. Rewrite it against Glide's public API so it reads plainly and stays maintainable, with the same behaviour and cache identity.

Right now the class subclasses `sm`. It feeds its ID bytes to the digest in `b(MessageDigest)` and scales the bitmap in `c(pm, Bitmap, int, int)` by calling `e64.b`. The ID string itself already names Glide's FitCenter, and the comment says the cache key is only those bytes. That strongly suggests `sm` is Glide's BitmapTransformation, `pm` is BitmapPool, `uu1.a_4` is Key.CHARSET, and `e64.b` is TransformationUtils.fitCenter. I'll switch to those public types and method names: updateDiskCacheKey and transform. I'm not adding any logic. The equality and constant-hash parts stay as they are.

Keeping Key.CHARSET matters. If the encoding changed, the digest would change and existing disk-cache entries would silently miss. I still need to confirm that the opaque helpers really match these Glide members before I delete them. Any other classes that reference `sm`, `pm` or `e64` probably need the same renaming. A test should check that two instances are equal and share a hash. It should also check that updateDiskCacheKey writes exactly the ID bytes, and that transform returns the same result as TransformationUtils.fitCenter for a sample bitmap and size.